Across the app's activities and fragments, every view lookup still wraps the call to findViewById in an explicit cast to the target widget type (Toolbar, TextView, EditText, Button, LinearLayout, ImageView). With the current platform and support library, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is the same lookups written without the casts, with no change in behaviour. This file is one part of that cleanup.

In RegisterActivity, initActionBar looks up the toolbar and hands it to setSupportActionBar. initView looks up the nearby-work count label, the name field, and the gender, birthday, diploma, work type, salary and introduction text views, plus the complete button. onUserIntroductionEvent looks up the introduction title and the edit hint. Every one of these lookups carries a hand-written cast such as (TextView) or (Button) in front of findViewById.

The casts date from when findViewById returned a plain View. Now the activity's findViewById is generic, declared as returning T extends View. The target type is inferred from the variable or field it is assigned to, so the cast does nothing except clutter the line and draw a lint warning. The same pattern runs through MyFragment, EditUserInfoActivity, SetIntroductionActivity, ModifyPwdActivity, LoginActivity and others, so I am treating this as one sweep rather than a fix to a single file.

The plan is to drop the cast wherever the result is assigned straight to a typed local or field. That covers textIntroduction too: it is a field, and its declared type supplies the inference target just as a local does. I am not touching the casts that are not findViewById casts. The parent is still cast to ViewGroup before setOnClickListener is called on it, and the layout params are still cast to RelativeLayout.LayoutParams. getParent and getLayoutParams are not generic, so those casts stay. Only the findViewById wrappers go.

As for edge cases, inference needs an assignment target. A call used inline in an expression, such as chaining a method off findViewById directly, would infer View or fail to resolve a subtype method. Every call in this file is assigned to a typed variable first, so none of them hits that. The runtime behaviour also stays the same: a wrong layout type still fails with a ClassCastException, now raised by the compiler-inserted checkcast instead of the explicit one. A missing id still gives null. The guard on textIntroduction in onUserIntroductionEvent is left as is. The build has to target an SDK and AppCompat version where findViewById is generic, which the project probably already does, given that the other files make the same edit. The compile SDK setting still needs a look to confirm.

Beyond this file, the same cleanup lands in MyFragment, which does its lookups through mRootView.findViewById. That is View.findViewById, also generic, so it works the same way. It also lands in the other activities listed. Any remaining files with the pattern should get the same treatment so the codebase is consistent.

There is no behaviour to pin down with a new test, since the compiled result is equivalent. The real check is that the project compiles cleanly with no new warnings. Beyond that, the register screen should still inflate and bind correctly: the random count shows, each row's parent click opens its picker, and the introduction event updates the title margin and hides the edit hint. An existing instrumentation or smoke test that launches RegisterActivity would cover that.